The concurrent weather load pairs results with the wrong requests. The air-quality result actually holds current-weather data, and the current-weather result holds daily data. Each of the four results should come from its matching request so screens show the right information.

In WeatherDataFetcher, four async blocks start before any await, so the requests run concurrently. Hourly uses WeatherFetchCoroutine and daily uses WeatherQueryFetcher. The other two are wrong. airDeferred runs FetchCurrentWeather, and currentDeferred runs FetchDailyWeather. That means the air-quality slot gets current conditions, and the current slot gets a second daily fetch. The names were probably just shifted by one when the blocks were written. My fix is to move FetchCurrentWeather to currentDeferred and point airDeferred at WeatherFetchCoroutine3. That name is unclear, so I still need to confirm it really requests air quality before relying on it.

I am only rebinding the variables and leaving the structure alone: four asyncs launched up front, then the awaits. That keeps the concurrency. Once nothing here calls FetchDailyWeather, it may be unused elsewhere, which needs a look. The return types of the new pairings must still match how airResponse and currentResponse are consumed further down. A test with a fake repository should check that each deferred result hits the expected repository endpoint and ends up in the matching field.